NotificationHelper compiles against the dashboard activity class through a direct import. That ties the helper to the activities package, and it fails to build wherever that class is not available at compile time. Tapping a notification should still open the dashboard, and the helper should not need a compile-time reference to that activity.

Right now the helper imports `in.privevex.activities.DashBoardActivity` and builds the notification's action intent with `Intent(context, DashBoardActivity::class.java)`. It then adds the "notification_intent_source" extra and wraps the intent in a PendingIntent. The class literal is the only reason for that import. I could move the helper into the same module as the activity or pass the target class in from callers, but either would change every call site, including the sync workers that create `NotificationHelper(mContext)`. It is simpler to name the component by string with `Intent().setClassName(context, "in.privevex.activities.DashBoardActivity")`. The extra and the PendingIntent stay exactly as they are.

The catch is that a typo or a later rename of the activity will no longer fail the build. It will fail at runtime when the notification is tapped. The string has to match the fully qualified name declared in the manifest, and the package passed through `context` has to be the one that declares the activity. A test should check that the intent's component resolves to the dashboard activity and that the source extra is still present.